The course and school detail screens have no test for being re-created, as after a rotation. Nothing checks that a restored screen fills its tabs again and still switches between them. The detail-screen test helpers should let such tests open a screen, let it load, and re-create it.

Today the helper class for detail-screen tests can build a host, describe sample entities and read tab lists through tab and count. A screen is opened through AppTestSupport.next, which builds the activity with the server's answers held back by a sync barrier until setup is done. Nothing re-creates a screen. I am pulling the barrier logic out of next into a general AppTestSupport.held that takes a supplier. That lets me wrap two steps the same way: building the screen from the intent with Robolectric's ActivityController, and later calling recreate on that controller.

The new helper waits until the first tab has rows before it re-creates the screen, so the restored tabs start from a loaded state and not a half-loaded one. It returns the new activity from the controller, not the original one. Tests for each screen then wait for the restored tabs to fill and switch the ViewPager. The school test checks that the third tab has 10 rows. The course test checks which item is current. TrainApplication's new removeActivity probably relates to dropping destroyed activities on recreation, but that wiring still needs a look.